When the league filter is used in basketball mode, leagues without a cached name are looked up in the football league table. The lookup misses, and the list crashes or shows the wrong name. Names should come from the current sport's league data. An unknown league should show an empty name and not crash.

When a League has no name, the filter adapter calls dao.find(obj.id) on the BifenLeagueDAO and copies league.name onto the object. That DAO probably holds only football leagues. In basketball mode, AppContext.BIFEN_MODULE is not 0, so the id belongs to the other sport and usually has no match. Then league is null and the name lookup throws. I will pick the DAO from AppContext.BIFEN_MODULE: keep the existing football dao when it is 0, and otherwise use a BifenLqLeagueDAO built on mContext. I could have kept a second DAO field in the constructor. Building it inline keeps the change small, and it only runs on a cache miss.

A null result should become "" rather than a crash. Caching "" also means a missing id is not queried again on every bind. The basketball league table has to be seeded somewhere, and the start screen import probably covers that. A test should bind a nameless basketball league in each mode, check that the name comes from the right table, and check that an unknown id shows an empty label.